The Liqea petals test only checks that eating petals grants the Potion of Liqea and that its duration ticks down by one. It never checks that the potion actually gives any of its effects to the player. I want that test to confirm the whole chain through to an effect appearing, reusing the effect check that the mob potion test already does.

In CorruptionTest, potionOfLiqeaRunsItsProcedureOnTheMobsTicks keeps a local array of three MobEffects potions. It ticks the world up to 5000 times, returns as soon as the mob has any of them, and otherwise throws an AssertionError. The "does it have a Liqea effect" check is stuck inside that loop, so MobTest cannot use it. I'll pull it out into a package-visible static helper, hasLiqeaEffect(EntityLivingBase). The mob test then becomes a loop that stops on that condition, followed by assertTrue. This reads more plainly than an early return plus a throw, and it matches the style of the other static helpers MobTest already imports from here.

In MobTest the petals test will tick up to 3000 times until hasLiqeaEffect(player) is true. The potion there lasts only 200 ticks, so if it expires first the test eats petals again to reapply it. The petals test should pin down that a Liqea effect shows up within the bound. The mob test should pin down that the same helper still works for a non-player mob. assertTrue probably needs a static import in this file, and that import still needs a look.